The floor-detection code (RoomLocator) no longer builds. The engine's model classes now go by new names: floors are FloorMap, the building/dataset is Navigator, geofences and zones are Station, and the scan session is MapEngine. RoomLocator still uses the old names throughout, so the engine module fails to compile. IndoorLocator, Navigator and MainActivity already use the new names. RoomLocator needs to use them too, with floor matching, geofence handling and confidence logic behaving exactly as before. The app depends on this class to pick the current floor.

RoomLocator is the static helper that decides which floor the user is on. It scores scanned beacon values against each floor's stored beacons (computeScores, buildIndex, locateByScore), or ranks candidate floors by match count and confidence (buildCandidates, locateByCandidates). locate then adjusts the result using geofences: level geofences reset the camera zoom, zones set the bearing, auto-switch geofences can force a floor change, and a geofence on the current floor keeps the result there. All of this is written against the types Floor, Building, Geofence and ScanService. It appears in fields, in the MatchResult and Candidate members, in method parameters, and in every for-each over b.floors or the geofence lists.

Those names have gone. The other engine code now uses FloorMap for a floor, Navigator for the building (its floors list is a List of FloorMap and its transfers are Station), Station for geofences and areas, and MapEngine as the session type. IndoorLocator already passes lists of SmoothedValue into its beacon-based locate path, and MainActivity imports RoomLocator, FloorMap, Navigator and Station. So the cause is plain: RoomLocator refers to types that no longer exist.

The fix is a mechanical retyping with no change in logic. Floor becomes FloorMap in defaultTarget, cachedTarget, MatchResult.alternate and target, the MatchResult constructor, Candidate.f and its constructor, and the local loop variables. Building becomes Navigator in locate, computeScores, buildIndex, locateByScore, locateByCandidates, checkPresence and buildCandidates. Geofence becomes Station in the geofence, zone and auto-switch loops and in the geofences parameter of locate. ScanService becomes MapEngine for the static session field, setSession and resetScan. I could leave the old names behind as thin subclasses or wrappers instead. But Java has no type aliases, and a wrapper would make identity checks such as f == b.getSelectedFloor() and assignments such as r.target = geofence.floor mismatch. Renaming the references directly is cleaner and matches the rest of the module.

The renamed types still need checking for every member this class touches. On Navigator: distanceTable, distances, startTime, floors and getSelectedFloor. On FloorMap: index, path, btAps, isLoaded and loadFingerprintsAsync. On Station: floor (which must now be typed FloorMap), autoSwitch and matrixTransform. On the session: state.geofences, state.zones, state.camera, state.currentFloor and state.building, whose type should now be Navigator for resetScan to compile. If any of these were also renamed, the calls here have to follow.

I also need to look at callers. Anything that builds a MatchResult, reads target or alternate, or calls setSession, locate or computeScores must pass the new types. That probably means IndoorLocator and whatever owns the session. I keep the logic fixed: the thresholds, the 2.0 distance seed in locateByScore, the zoomValue of 2.0F, and the flag 2048 check all stay untouched.

For testing, the main requirement is that the module compiles and behaviour does not change. A useful test builds a Navigator with two FloorMaps holding known beacons, feeds in SmoothedValue scans, and checks that locateByScore and locateByCandidates pick the same floor index as before. It should check that resetScan on a MapEngine clears the distance table so computeScores rebuilds it. It should also check that a Station on the current floor containing the position keeps r.target on that Station's floor.